The chat listener cannot yet hand a chat message to the attached chat service. A message POSTed to the chat path must reach the service's remote function of the given name. That function's answer, or its error, should come back unchanged so chat services can work over HTTP.

The utils class holds the native helpers for the ai module, such as the metadata filter handling. Nothing in it yet calls a user's chat service. The new dispatcher, which the chat listener creates and attaches to the HTTP listener, needs a native way to invoke the chat service's remote function, probably its onChatMessage, with the chat request it received. I am adding a static helper that takes the strand, the chat request, the function name as a BString, and the service object. It calls serviceObj.call with the name's string value and returns whatever comes back, so an error value passes through as is.

I call through the object's own call dispatch instead of looking the method up on the service type. That keeps behaviour the same as every other object call here. An unknown name then fails in the object's call, which is probably a thrown ErrorValue. I am not trying to map that failure to something else. The dispatcher's Ballerina side still needs a look to make sure it binds to this helper with the same parameter order. A test should post a chat message through the listener and check that both the service's answer and its returned error reach the HTTP client.